When the plain reminder service, CalendarRemindService2, gets a timing request for a reminder it has already scheduled, a second request probably leaves a duplicate alarm, so the same reminder could ring twice. Scheduling the same item more than once should keep exactly one pending alarm.

CalendarRemindService already has tests showing a timing intent leads to one scheduled alarm. CalendarRemindService2 is a second, plain variant that gets the same timing intents. It probably builds its alarm PendingIntent differently, for example with a different request code or flags. If so, AlarmManager treats a repeat as a new alarm and does not replace the old one. I still need to check how it keys the alarm, and I can probably have it build the PendingIntent the same way as the main service so a second set replaces the first. That is better than having callers check for an existing alarm before scheduling. Those callers include editors, resumed screens and repeat paths, and they would each need the same guard.

The test builds a birthday item with the advance remind set to 正点提醒. It reuses the existing timing() helper and redirects the intent to CalendarRemindService2. It starts the service twice, then asserts that the shadow AlarmManager holds exactly one scheduled alarm.